The network-check and logging helpers have been renamed across the project. NetworkUtil is now NetworkUtils and AppLogger is now DebugLog. MenuCollectActivity still refers to the old names, so it no longer compiles. It needs to use the current helpers while its online/offline behaviour stays exactly as it is.

In requireLogin, MenuCollectActivity calls NetworkUtil.isNetworkAvailable(this) to decide which path to take. When a network is available, it reads the stored collection IDs from collectStore. If that list is null or empty, it shows error layout 5; otherwise CollectSyncTask fetches the items. When there is no network, it logs a verbose message through AppLogger.logVerbose with TAG and then calls showCachedCollects. The helper classes now go by NetworkUtils and DebugLog. Other activities and tasks, such as the webview container and the credits-ratio task, are moving to the same names, so this file has to follow.

I could keep aliases under the old names, but the rest of the codebase is dropping them. Mixing both sets of names would only cause confusion, so I'm swapping the imports and the two call sites directly. NetworkUtils.isNetworkAvailable and DebugLog.logVerbose probably keep the same signatures. I should still confirm that, because CreditsRatioTask also swaps other helpers whose getter names changed. The log text and the branching stay as they are. To test it, I need the project to compile, and I need to check that the offline path still shows the cached collection while the online path with an empty ID list still shows error layout 5.